Users who installed the app while the database was at the version `@Database` declares (1) should find their saved sites when they open it again. Today, opening such an existing database file can fail or lose the stored sites. Existing installs need to keep their data.

The generated open helper in `RoomAppDatabase_Impl` passes schema version 3 to its `RoomOpenHelper` delegate, but `@Database` declares version 1. A file that an install at version 1 left behind therefore looks like it needs an upgrade from 1 to 3. I see no migration for that path, so Room probably either throws or falls back to recreating the tables, and the user's sites are gone. The fix is to make the delegate's version match the declared one. I will leave the identity hash alone: it still has to equal what `createAllTables` writes to `room_master_table`. Adding a no-op 1→3 migration would only hide the mismatch.

The test should reproduce an old install directly. It starts the app with one site and closes the `RoomAppDatabase` instance. It then opens the "InnerDoorV104" file with plain `SQLiteDatabase` and sets its user version to 1. Finally it starts the app again and asserts that `aRoomTbList` still holds exactly that one title.